The password-change screen keeps its loading spinner in a field named `progressDialog5`. The numeric suffix tells a reader nothing: it does not say what the dialog is for, and it hints at other numbered dialogs that do not exist in this class. Anyone reading the message handler, the save flow or the teardown has to work out for themselves that this is the "saving" spinner. I want the field to have a name that describes its role. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this activity one `LoadingDialog` field, `progressDialog5`, does all the spinner work. `initViews` creates it lazily with the "change_password_saving" string. The click handler calls `startSpinner()` once the new and confirmation inputs match, then starts `changePasswordTask` on a thread. The handler stops it with a null check in cases 1, 2, 3 and 4. `onDestroy` sets it to null. The field's type and its lifecycle are fine. Only the name is the problem: the trailing "5" is unclear and describes nothing.

I am going with a plain rename to `spinnerDialog`. That matches the two methods the code actually calls on it, `startSpinner` and `stopSpinner`. I also considered a name tied to the saving message, such as something like "savingDialog". I reject it because the dialog is dismissed on failure and on the no-network path too, and the name should not depend on which string it was built with. I am not extracting a helper for the repeated null-checked stop calls. That would change the structure of the handler, and this task should stay a rename.

Every use has to change together or the class will not compile. That means the declaration, the null check and construction in `initViews`, the unguarded `startSpinner()` in the click path, the four guarded `stopSpinner()` calls in the handler cases, and the nulling in `onDestroy`. The field is private, so nothing outside the class can refer to it. Nothing else in the project should need editing, though a quick search for the old name is worth doing in case some reflection or a string reference exists. The null checks, the unguarded start call and the ordering of nulling after `super.onDestroy()` all stay exactly as they are. I am only renaming.

There is no new behaviour to test. The existing flows should work as before. A failed change shows the failure toast and stops the spinner. A missing network shows the no-network toast. A success stops the spinner, shows the success toast and finishes with the slide animation. A successful compile is the main proof that the rename is complete. A manual run through the save path confirms that the spinner still appears and is dismissed.